When the email screen is closed, cleanup only stops the resend countdown. Any send or verify request still in flight keeps running and can later change the loading and error state. A quick double tap can also start two requests before the loading guard notices. Closing the screen should stop all pending work and clear the loading state, and a second tap should never start a second request.

Right now the submit method (the one that guards on an empty `_email` or `_isLoading`) and `verifyCode` check `_isLoading.value` before calling `scope.launch`. They only set it to true inside the launched coroutine. With a dispatcher that doesn't run the block immediately, a second call can arrive before the first coroutine has started, pass the guard and launch a duplicate request. Meanwhile `cleanup()` cancels only `countdownJob`. Any running send or verify coroutine lives on in `scope` and can still write `_isLoading`, `_errorMessage` and whatever else it updates after the screen is gone.

I'll set `_isLoading.value = true` synchronously, before launching, so the guard closes right away. In `cleanup()` I'll call `scope.coroutineContext.cancelChildren()` rather than cancelling the scope itself, so the coordinator stays usable if the screen is shown again. That needs the `cancelChildren` import. Because a cancelled request may never reach the code that resets loading, `cleanup()` also has to set `_isLoading` back to false. I should still check whether those coroutines reset loading in a finally block.

Tests should pin three things: two rapid `verifyCode` calls start one request, `cleanup()` during a request leaves `_isLoading` false, and no error appears afterwards.